Several Robolectric activity tests each carry their own private copy of the same view helpers: reading a TextView's text by id, collecting texts in screen order, finding the view that shows a string, and idling the main looper. The copies differ only in naming. They should live in one shared place, so tests stay short and consistent.

FichaActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. AjustesActivityTest has the same helper under the name texto, plus achar/procurar for finding a shown TextView and idle(). EventosActivityTest and GradeActivityTest each have their own recursive walkers, titulos and textos, that collect texts in screen order. TestServer is already the common support class these tests use, so I'm moving text, texts, find, idle and probably the prefs setup into it. The helpers go there as statics, instead of into a base test class, because the tests don't share a superclass and a static import keeps FichaActivityTest's call sites unchanged.

In FichaActivityTest this means removing the local text helper and its Activity import, and adding a static import of TestServer.text. The call sites stay as they are. The shared text has to behave exactly like the removed one, so the existing detail, cast and similar-title assertions still pass without any edits.